On the wealth main screen, the spacing around the scroll area and the asset banner is wrong, and so is the number of menu items per row. The bottom margin of the scroll container, the top margin of the banner, and the menu-per-line count come out wrong on real devices, and the error changes with screen density. The intended values are 24dp or 20dp for the margins, depending on the resize state, and 72dp per menu slot. They should scale correctly on every density so the layout looks the same across phones.

In WealthMainFragment2, the resize handler sets llScroll's bottomMargin and asset_banner's topMargin to 24 or 20 depending on isReSize. checkMenuOps divides the measured width by 72 to get temp, raises it to at least 5, and stores it in oneLineMenuCount. Every one of these values goes through the pxToDp extension. That is the wrong direction. Layout margins and measuredWidth are in pixels, and 24, 20 and 72 are meant as dp. On dense screens, pxToDp shrinks the margins instead of scaling them up. It also shrinks the divisor, so temp comes out too large and the row is overfilled.

The fix is to convert these constants from dp to pixels. I'll use DensityUtils.dpToPx from core utils. The file already imports toPx and intDpToPx, but I would need to check their receiver and return types before relying on them. dpToPx probably returns an Int, which the margin fields need, and which keeps measuredWidth / dpToPx(72f) as integer division, so comparing it with oneLineMenuCount still works. Once these call sites change, pxToDp has no other use here, so its import goes away and DensityUtils is imported. The measuredWidth < 100 early return and the floor of 5 stay as they are. On a 1x density screen nothing changes. On any density above 1x, margins get larger and the menu count gets smaller than before.

A test should run at a density above 1x, for example 3x. It should check that the margins are 72px and 60px for the two isReSize states, and that a 1080px width gives 5 menu items per line. A narrower width should still give the floor of 5.